The helper that reads string lengths in the AXML parser's UTF-8 string pool is named as if it decoded ULEB128. It actually reads the pool's own short length prefix. The misleading name invites wrong fixes or wrong reuse, so it should be renamed to describe what it really reads, with no change in behaviour.

In `readUtf8Str`, each UTF-8 pool entry has two length prefixes: a character count, then a byte count. Both go through `readUleb128At`. That helper takes one byte and, if its high bit is clear or no next byte exists, returns the low seven bits with a consumed count of 1. Otherwise it reads into a second byte. This is the string pool's fixed one-or-two-byte length scheme, not general ULEB128, which can span any number of bytes. Someone trusting the name might "fix" it into a real multi-byte ULEB128 loop or reuse it where true LEB128 is needed.

I only rename the function and keep its body. The two-byte decoding matches the format, so changing it would break parsing. The function is private, so every caller is in this file. Besides the two calls in `readUtf8Str`, I still need to check the rest of the file for other uses. Behaviour is unchanged, so existing tests should pass as they are. It is still worth a test that decodes a length with the high bit set, to pin down the two-byte path.